The Robolectric UI tests repeat the same two boilerplate patterns across many test classes. The first waits for the first list under a container to reach a given item count and then looks that list up again. The second checks that the next started activity is a given screen and returns its intent. The plaza sections test even keeps a private copy of a helper that the shared test utilities already offer. The duplication makes tests noisy and easy to get subtly wrong, for example by forgetting the null check before the list appears. I want one shared way to do each, with every test using it and each test's assertions and behaviour unchanged.

Right now the plaza sections test has a private static `started(FragmentActivity, Class<?>)`. It pulls `shadowOf(a).getNextStartedActivity()`, asserts the component class name against the expected screen, and returns the intent. Other test classes, such as the ranking and designers tests, already call `TestUtil.next(a, SomeActivity.class)` for what looks like the same job. So the private helper is a duplicate. I'll drop it and switch its call sites to `TestUtil.next`. I should still check once that `TestUtil.next` asserts on the class name the same way, so none of the checks get weaker. When that helper goes, the `android.content.Intent` import in this file is left unused, so it goes too.

The second pattern is the list wait. Several tests write `TestUtil.waitFor(() -> TestUtil.findList(root).getCount() == n)` and then call `findList(root)` a second time to get the ListView. Only some of them guard against `findList` returning null before the fragment has put its list in place. The designer-list tests guard only their first wait, and their later waits, like the brand comments, original works and star ranking tests, don't. If the list isn't there yet, the unguarded lambda throws a NullPointerException. Whether `waitFor` swallows that or fails on it is something I'd have to read to know, so it's better to stop depending on it at all.

So I'll add one helper to TestUtil, `waitForList(View root, int count)`. It waits until `findList(root)` is non-null and its `getCount()` equals count, then returns `findList(root)`. The doc comment should say plainly that `getCount()` on a ListView includes headers and footers. That is different from the existing `rowCount`, which subtracts them, and callers like the star ranking test pass a count that relies on this ("4 users and the official account" gives 5). I won't switch any call to `rowCount` semantics, because that would change what each test asserts. Returning the list saves the repeated lookup, and since the wait has just succeeded, the returned list is the one that matched.

Edge cases. In the plaza designer list test, clicking a type swaps the list contents, and the old code waited for a count of 1 using the unguarded form. The new helper adds the null guard, which does no harm there. Because `findList` returns the first visible ListView under root, the list returned after the wait is the same one the wait checked, unless the fragment replaces it between the two calls. That was already true before, so nothing gets worse. In DesignersTest the first wait doesn't need the return value, so I can simply ignore it.

Along the same lines, a few tests build `new Intent(RuntimeEnvironment.getApplication(), X.class)` before passing X.class to `TestUtil.start` again. CommodityTest already starts with a bare `new Intent()`, so `start` probably sets the component itself. I'd confirm that, then simplify UserPagesTest and SameStyleTest and remove their now-unused `RuntimeEnvironment` imports. In CommodityTest I'll only rewrap the long start lines.

As for tests, this is a refactor of the tests themselves, so what matters is that every existing assertion still runs with the same expected values: the same extras (commodityId 21, userId 3 and 4, postId 8, designerTypeId 0, mall_type "红人搭配推荐"), the same row texts and the same list counts. `assertNull(shadowOf(a).getNextStartedActivity())` stays as a direct shadow call, since it checks that nothing started. The suite should pass exactly as before with no flakiness added.